In the book detail screen's comment list, a comment whose user image URL is an empty string makes the adapter fail instead of rendering the row. Rows with an empty image URL should still display normally, just with no avatar image.

Right now the adapter's row view reads imageurl from the list item and calls substring(1, length) on it unconditionally, then passes Contants.DUDAO plus the result to ImageLoader for holde.imgAvator. The comment even states the assumption that imageurl is at least one character long. For an empty string, substring(1, 0) throws, so a single comment with no avatar path breaks the whole list rendering.

I'll guard the empty case inline: when userpImgUrl is empty, pass null as the URI to displayImage, which probably lets the loader show nothing or its configured empty placeholder rather than requesting a bogus DUDAO-only URL. I prefer null over the bare prefix because that would trigger a pointless network fetch. I'm not handling a null imageurl here; that would still throw, so whether the model can return null still needs a look. A test should cover an empty imageurl rendering without exception and "/a.jpg" still resolving to DUDAO + "a.jpg".